PullRefreshContent no longer compiles against the current types. It still treats the full-size modifier from the layout helper as a FillElement. It also passes its refresh, load-more and game-click callbacks to AppDetailsContent in forms that constructor does not accept. The store screen's pull-to-refresh content should build again and behave exactly as it does now.

Right now the invoke body stores androidx.compose.foundation.layout.d_2.b in a local typed as FillElement, backed by the FillElement import. It then builds AppDetailsContent straight from the stored fields. The layout helper's values are probably exposed as the Z.p_2 modifier wrapper now, since other code passes d_2.a wherever a Z.p_2 is expected. So I'll type the local as Z.p_2 and drop the now-unused import. AppDetailsContent probably takes l2.a_2 for the refresh callback and l2.c_2 for load-more and game click. That matches how other composables take l2.a_2 for onClick and l2.c_2 for onSelect. The fields here are probably declared more loosely.

I could retype the fields and the constructor of this class, but that would spread into every caller. Casting at the single call site keeps the fix local. The risk is that a caller hands in a lambda that doesn't implement those interfaces, which would fail at runtime with a ClassCastException, so the construction sites still need a look. The positional argument order has to stay aligned with AppDetailsContent, as the existing comment warns. The remember check must still cover every value passed in. A test should render the content and confirm that pull-to-refresh fires onRefresh, scrolling to the end fires onLoadMore, and tapping a game reaches onGameClick.